The logs data model no longer builds against the shared helpers and data-source classes it depends on. Those helpers, fields and accessors now go by different names, so the model still calls old ones such as the null checks, the connect-event lookup, the event filters, the list sorter and the country tables. The model should compile again and behave exactly as before: same filtered lists, same row visibility, same flagged ranges. Its driver point of view and country should also be reliably set on construction, because hashing and the country filter read them directly.

This model's job is in `loadModel` and the row-building code. `loadModel` takes the data source, narrows the event list by country, and fills the operation-zone, cycle-change, additional-hours and off-duty-deferral lists from the driver's events. It also copies over the inspection reports, border crossings, IFTA records, trucks and calculator results. The row code then decides edit icons and visibility from the first valid connect event, the logged-in truck and the last-row flag. A later pass marks flagged ranges around driving events. None of that logic needs to change. What breaks is the surface the file talks to: the helpers it calls, the data-source fields it reads, and a few entity accessors now carry other names.

So the work is mostly faithful renaming. The data source now exposes `eldEventList`, `inspectionReportListByDriver`, `borderCrossingEventListByDriver`, `iftaListByDriver` and `truckList`. The type filters on `LogUtils` become `filterActiveType22Events`, `filterType21Events`, `filterType23Events` and `filterType20Events`, matched to the same four lists as before. The connect-event lookup becomes `AppContainer.findFirstValidEvent` with the same arguments (0L, 1), and its emptiness check moves to `EventCodeText.isEmptyEvent`. The sorter, the country code and name tables, the hash helper and the comment check also take their current names. On the entities, `getTruckId` replaces `getTruckId3`, and the flag-trigger and open-status predicates become `isDutyStatusCode1`/`isDutyStatusCode2` and `isOffDuty`/`isOnDuty`. I should still check each of these against its definition to confirm it is really the same predicate and not just a similar name. If one differs, the flagged-range logic will quietly change.

One spot needs extra care. The old test `SettingsChecks.hasValue(AppSettings.truck)` becomes `!CollectionUtils2.isNullOrEmpty(AppSettings.truck)`. That only keeps behaviour if "has value" meant exactly "not null and not empty". The negation has to sit in all four visibility blocks, or last rows will hide or show the wrong way. The op-zone flag resource now goes into `fromStatus`. I should confirm that this is the field the view reads for the icon.

The constructor also needs attention. It passes the driver point of view and the country to the base class, but `hashCode` calls `this.driverPov.hashCode()` and `this.country.hashCode()` directly. The country filter in `loadModel` reads `this.country` as well. If those fields here are not the ones the base class fills, `hashCode` probably throws on a fresh model, and the country check always sees null. Assigning both in this constructor makes that explicit and costs nothing if the base already sets them. I prefer this to routing the reads through base getters, because `toString` and `hashCode` already use the fields by name.

I am not touching the two static id helpers. Their comments already describe what they return, and I only swap the null-check helper they use. The border-crossing name lookup still checks only the first two table entries, ignoring case, and I keep that as it is, since the goal here is building again, not changing what the screen shows.

A test should build a model and check that `hashCode` and `toString` do not throw and that the country filter applies. It should feed `loadModel` a data source with each special event type and check that each lands in the right list. It should cover visibility with and without a connect event, with a report that has no truck id, and with a truck set on the last row. It should also pin the flagged ranges: a non-driving trigger flags the previous row, and only the last open driving event starts a new range.